The mapping from a placed bid to the row that the confirmation shows and the server records is written out separately in several bet screens. In this file that is the Jodi rule form and the Jodi rule screen. Copies like these can drift apart, and then the rows a user confirms may no longer match what gets recorded. Every session-style bet screen should build these rows the same way, from one place.

Right now JodiRuleForm builds its rows with an inline lambda that casts each bid to tu3 and constructs uu(d, a, c, b). JodiRuleScreen has its own local rowOf lambda that does the same thing and passes it to betScreen. The keypad and bulk screens in another file have a private rowOf with the identical body. The bet slip file already has sessionRow and playableSessions, but both are private. The code therefore suggests two approaches: keep a local helper in each file, or share the one that already exists. I'm sharing it, because a single definition keeps the field order d, a, c, b from diverging across screens.

So sessionRow and playableSessions become internal. Here I pass ::sessionRow to betScreen and use bids.map(::sessionRow) in the form. The other file drops its rowOf and sessionsOf duplicates. The behaviour should stay the same. The remove handler still matches a bid's a against the row's b, which fits the fact that sessionRow puts a second. A test should check that the confirmation rows and the removal still line up.